Push messages flagged to pop up (isPop set to "T") never appear as a dialog on the main screen today. They are recorded as pop-ups but nothing shows them. A push that arrives before the main screen opens, for example while the app is starting, is also never shown. Each such message should appear once as a dialog on the main screen, whether it came before or after that screen. Its button should act on the message's deeplink, for instance opening the video's detail page. Without this, promotional and video pushes meant to catch the user's eye are silently lost.

The messageListener in HomeBottomTabFragment is an empty MessageListener today. registerMessageListener adds it to MessageManager through addPopup, so pop-up messages reach the fragment. The listener then does nothing with them. MessageManager already keeps the pop-up messages that have not been shown yet in popMessages. A message that arrives while the main screen is up is dropped by the empty callback. One that arrived earlier stays in the list, and no one ever looks at it again.

I want onPopMessage to show a NotificationsDialog on the main activity. I tie "shown once" to popMessages itself: the dialog opens only when removing the message from that list succeeds. That covers the case where the same message reaches the listener twice, once live and once through a replay. Keeping the list as the single record of what is still pending also means I need no separate flag. When a dialog does show, I also call ItemCache.savePopNotification, the way the rest of the app probably records that a pop-up was displayed.

For messages that arrived before the main screen, I replay popMessages through the same callback at the end of registerMessageListener. The callback removes each entry from that same list while the loop is still iterating over it. I still need to check what kind of list popMessages is, and whether it allows removal during iteration. If it does not, the replay has to walk a copy instead. I prefer the replay to having MessageManager hold messages until some screen asks for them, because registration is already the point where the main screen says it is ready.

The dialog's button has to follow the message's data. The buttonText and the deeplinkData with an actionKey such as AK_GoToVideoDetail and its videoID should lead to DetailVideoActivity. I need to confirm that NotificationsDialog already dispatches that deeplink, and that it dismisses itself when the button is pressed.

The test goes in MessageManagerTest. It builds a pop-up push intent with msgID, cmd set to Message.CMD_VIDEO, isPop "T", a title, content and the deeplink JSON. It takes a real video ID from the API's first category.

The first push goes through FcmMessagingService before the app starts. The test then launches MainActivity with StartFlowTest.launch and waits, using waitUntil, for the latest ShadowDialog to be a showing NotificationsDialog whose tv_title reads "Kept". It closes that dialog with bt_cancel.

A second push is sent while the main screen is up. The test waits for its dialog, titled "New video", and clicks bt_ok. It then asserts four things:
- the dialog is no longer showing;
- the next started activity is DetailVideoActivity;
- that intent carries the same videoID;
- popMessages ends up empty.

Matching on the title stops the second wait from accepting the first dialog that is still recorded in the shadow.